The app's custom Glide module for the TV layout extends and overrides classes and methods with opaque names such as a_2, b(...) and a(...), instead of Glide's public AppGlideModule API. It cannot be read as a Glide module, and it is fragile. It should be expressed as a standard AppGlideModule that still sets a 30 MiB internal disk cache.

Right now CustomCachingGlideModule extends a_2. Its b(Context, e_2) calls builder.b(new f_2(context, diskCacheSize)) with diskCacheSize set to 1024 * 1024 * 30, and its a(Context, d_2, i_2) is empty. The names are unclear. From the javadoc and the argument shapes, these are probably AppGlideModule, applyOptions with GlideBuilder, an internal-cache disk factory, and registerComponents. I want the module to extend com.bumptech.glide.module.AppGlideModule and to override applyOptions so it calls builder.setDiskCache(new InternalCacheDiskCacheFactory(context, diskCacheSize)). registerComponents stays empty. The size and behaviour stay the same, and I update the javadoc so it names the real classes.

This only works if the rest of the Glide integration moves to the public names at the same time. GlideRequests and GlideRequest have to override setRequestOptions, as, asBitmap, load and apply rather than the single-letter methods. Because no annotation processor runs, Glide needs a hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide. It builds CustomCachingGlideModule, forwards applyOptions and registerComponents to it, and returns GlideRequests from its RequestManagerFactory. A test should check that the built Glide instance uses an internal disk cache of 31,457,280 bytes, and that GlideApp.with still returns a GlideRequests.